The log messages from the network reachability check carry the prefix "isInvalidNetwork". That name does not fit a function that returns true when the network is reachable. Anyone searching logs under the function's actual name won't find these entries. The messages should use the correct name.

The reachability check in NetworkUtil runs a ping process and waits for it. An exit value of 0 means the network is up and the check returns true. A non-zero exit still counts as reachable if the ping output mentions "packet loss" but not "100% packet loss". If an IOException or InterruptedException leaves the result unset, it returns false. On each of these paths it logs through LogUtils.e with the prefix "isInvalidNetwork". That prefix says the opposite of what a true result means, and it probably does not match the function's name, which I take to be isValidNetwork. Anyone grepping logs for the function will miss these lines.

The fix is to change only the prefix, to "isValidNetwork", in all three messages: the success case, the non-zero-exit case, and the fallback when result is null. The Chinese message text and the return logic stay exactly as they are. Nothing else in the file has to change. No behaviour changes, so there is no meaningful test beyond checking that the log text reads correctly.